On platforms that report the popup trigger on mouse press rather than on release (X11/Linux, for example), right-clicking in the blacklist dialog never shows its context menu. Only release-triggered platforms like Windows get it. The menu should appear on every platform so its actions stay reachable.

Right now the listener in CL_BlackListDialog has an empty mousePressed. Only mouseReleased checks e.isPopupTrigger() and then calls m_popupMenu.show. Java sets the popup-trigger flag on whichever event the platform treats as the trigger. Where that is the press, the release never carries the flag and the menu never opens. I could copy the show logic into mousePressed, but the simplest way is to have mousePressed call mouseReleased(e). The isPopupTrigger guard inside mouseReleased already filters out ordinary presses. On any one platform only one of the two events should carry the flag, so the menu should not be shown twice. I'll also update the comment to say press or release.

The same empty-press pattern probably exists in other listeners. The SelvaLin dialog and the tray icon listener in CL_Controller need the same fix, so all the menus behave the same way. A test should dispatch a synthetic press with popupTrigger set and check that the menu becomes visible. It should also check that a press or release without the flag leaves the menu hidden.